Across the app's adapters, fragments and activities, view lookups still carry explicit casts on findViewById and similar getView calls. These casts are redundant now and trigger "redundant cast" warnings. The casts should go, so the code is cleaner and the lint noise disappears, without any change in behaviour.

In CategoryExamPriceAdapter, the ListItemViewHolder constructor assigns tvTitle, tvSubtitle, ivRecommend and ivSelect by calling itemView.findViewById and casting the result to TextView or ImageView. Since the SDK's findViewById became generic (returning T extends View), the return type is inferred from the field being assigned. That makes the casts redundant, and the IDE flags every one of them. The same pattern appears in many other adapters, in ExamFragment and NewExamActivity, and in CouponAdapter's helper.getView calls, so I'm sweeping them all at once rather than file by file.

Dropping the cast does not change runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, only through the inferred generic instead of an explicit cast. The one thing that could break is a field whose declared type differs from the actual view. For example, the ivRecommend fields in SelectAdapter and ExamNoteAdapter were cast to Button. I still need to check how those fields are declared, so that type inference picks the intended class. There is nothing new to test here. A compile plus a quick look at each affected screen should confirm the views still bind.